When a SubjectPublicKeyInfo is decoded or its algorithm or subject public key is replaced, the object does not register that its content changed. A later encoding can then come out stale and disagree with the current fields. Any change should be reflected when encoding.

The class already keeps a `modified` field. Probably the encoding logic uses it to decide whether to rebuild the ASN.1 structure or reuse an earlier one. Today the path that fills `algorithm` and `subjectPublicKey` from an ASN.1 object's components doesn't touch it. Neither do `setAlgorithm` or `setSubjectPublicKey`. So after either setter, the object can keep serving bytes that don't match its fields.

The direct fix is to set `modified = true` wherever these two fields are assigned. I could instead compare the fields against a cached copy at encode time, but the flag already exists, so I'll use it. I still need to check where the flag is read and cleared, and whether any other mutator or constructor assigns these fields. A test should decode an instance, replace the key or the algorithm, re-encode, and assert that the output carries the new value.